The update-Wi-Fi screen binds its view with a binding class of its own, FragGpsbUpdateWifiBinding, though its layout is a standard constraint panel with buttons. Other screens are moving to the shared layout bindings. This one should follow them, so the layout family stays consistent and duplicated generated bindings can go.

UpdateWifiFragment declares its binding as FragGpsbUpdateWifiBinding, created through ViewBindingProperty with ViewBindingFactory(4). The factory kind stays the same. Only the declared binding type changes, to the shared ConstraintButtonPanelBinding in app.ui.binding. A sibling screen, LteSubscriptionAssignedFragment, is being moved the same way, from its own binding to ConstraintButtonBinding. I follow that pattern and don't keep a per-screen class. Keeping one would mean keeping a layout that matches the shared panel anyway.

The risk is that factory kind 4 must inflate a view that really fits ConstraintButtonPanelBinding, or the delegate breaks at runtime. I still need to check that. In this file the only change is the import and the property type. The rest of the fragment, which I haven't gone through here, likely reads view ids through the binding. Those accessors probably need renaming to the shared binding's generic names, the way btnLetsGo became button in the sibling screen. A test should open the screen, check that the binding inflates without error, and check that the panel's buttons still fire their actions.